The audio text edit dialog crashes when Android recreates it, for example after rotation or process restore. Its fields are assigned directly, so the player is lost and onCreateView fails on it. The dialog should reopen without crashing, even if it no longer follows playback. The cursor should also land at the real end of the loaded text.

show2 assigns userVoice, audioText, player and listener straight onto the fragment instead of passing them as arguments. When the system recreates the fragment, those fields are null. onCreateView already checks audioText before filling the EditText, but it calls player.setListener(this) without any check, so a recreated dialog throws. Moving everything into a Bundle would be the thorough fix. But VoicePlayerController is a live object that probably cannot be parceled, so the minimal fix is to skip the listener when player is null. In that case the dialog opens but its play button no longer follows playback. onDismiss removes the listener again, so it still needs a look to make sure it also tolerates a null player. I'll update the show2 comment to describe this behavior.

While here, the cursor position comes from StringUtils.length(audioText.content). That length may not match what the EditText actually holds, for instance if a filter trims the text. That can make setSelection go out of bounds, so I'll read the length from editText.getText() instead. A test should recreate the dialog with player null and check that it does not crash. It should also check that the selection sits at the end of the text the EditText holds.